DisplayUtil offers about twenty differently named static methods for fitting text into a width without changing its colour: setTitle, setText, setFitText, setAutoFitText, setFittedText, setTextAutoFit, adjustTextSize and more. Each comes in int and float text-size forms, and they all do exactly the same thing. Callers pick names at random, so readers can't tell whether the behaviour differs, and every new caller adds to the confusion. There should be one clearly named way to fit text without a colour, used consistently by every caller, with no change in how text is sized or coloured.

Right now every colour-less method in this part of DisplayUtil is a one-line wrapper that calls fit(view, text, width, textSizePx, null). Each name exists twice, once with an int size and once with a float size. Passing null matters because the code just above only calls view.setTextColor when color is non-null. So these wrappers fit the size and leave whatever colour the view already has. Callers depend on that. The CA password dialog, for example, sets Color.WHITE on the TextView before fitting its title.

The problem isn't a bug in behaviour. It's that the same operation sits behind names like setTitle, setItemText, setFitPriceText, setTextStyle, setTextWithMaxWidth and fitButtonText. Some of those names suggest they style, title or colour something, and they don't. setFitTextNoColor is the only name that admits what they all do. I'm collapsing the colour-less path into a single fitText entry point and moving the callers to it. The calls I know about are in CaDetailFragment, FinanceListFragment, BaseStockOptionList, ChartPage and UnrealizeColumnFragment, and other files need the same treatment.

I'm leaving the colour-taking five-argument overloads alone. setAutoFitText, setAutoSizeText, setButtonText, setFitText, setText, setTextFit, setTextFitWidth, setTextStyle, setTextWithSize and fitButtonText all keep their int-colour forms. Merging those too would be the obvious next step, but it's a wider rename with its own callers. Keeping this change limited to the null-colour wrappers keeps it easy to review. I also considered keeping the old names as deprecated aliases. With this many identical pairs, that would just keep the clutter in place, and deleting them outright lets the compiler find every caller for me.

Overload resolution is the part I need to watch. fitText must accept both an int and a float size, and I need to confirm it has both forms before deleting anything. Callers pass values from getTextSizePx, dpToPx and scaleSize, and I haven't checked what each of those returns. If only one form existed, an int might quietly widen to float, which is probably harmless, or a float call might fail to compile. For the names that keep a colour overload, like setText or setFitText, a leftover four-argument call can't silently bind to the five-argument version. It simply won't compile, so I can rely on the build to find anything I miss. I'll still search the whole project, because reflection or string-based lookups wouldn't be caught that way.

Beyond the call sites, I need to check a few other things. Any subclass or wrapper in the project that forwards to these names has to be updated. A few call sites, like the CaDetailFragment action-bar title, carry comments explaining the width arithmetic, and those comments should still read correctly once the call is renamed. The arguments at each call site stay exactly as they are. Only the method name changes, so widths such as three-sevenths of the screen or a quarter of the screen are untouched.

A test should check three things. fitText with no colour leaves the TextView's existing text colour unchanged. The int and float size forms produce the same text size for the same numeric value. Text that overflows the given width gets shrunk exactly as it did through the old wrappers. Comparing fitText against a direct call to fit with a null colour, for the same inputs, should give the same result.